The element utility code is full of redundant casts. Element counts are cast to BigReal, element getters are cast to their component type, and generic results are cast to their declared types. This clutters the code and hides what the APIs actually return. The casts should go, with the behaviour left exactly as it is.

In PrimaryComponentElementUtils, the multiplying function builds a new PrimaryComponentElement. It casts getElement() to PrimaryComponent and getCount() to BigReal before calling multiply(multiplier). Those accessors probably already return the right types, so both casts do nothing. The PrimaryComponent import exists only for the cast and can go with it. The same pattern shows up elsewhere. ElectrifiableUtils casts the count and the result of genericSum. SubsetNetworkElementUtils and SubNetworkElementUtils cast counts before multiplying. NetworkUtils casts an Iterable it already has. I'm removing only the casts that are redundant. The cast to Electrifiable stays, because there it narrows the element to a different type.

I'm not changing any public signatures. The comment is still passed through unchanged. If the code compiles without the casts, that confirms the accessor types. A test should check that multiplying an element scales its count by the multiplier and keeps the same element and comment.